Nothing in our tests checks what "Start here" and "End here" do to a text once it sits on the preview. Starting a title at the playhead should move its start there. Asking it to end at that same spot must not squeeze the title to nothing, because a text always lasts at least 300 ms. Both behaviours need pinning down so they can't silently break.

The preview test adds a yellow fading "Hello beach" title. It plays for about a second, pauses and takes a screenshot. It then drags the title and screenshots again, and checks rows of yellow pixels. The playhead is left paused partway in, which is a good place to also try "Start here" and "End here" on the same title. I keep the output of `run` this time, so I can read the printed screen after each click with the `screen(screens, "click …")` helper. That helper is probably already used elsewhere in this test class, but it still needs a look. I also add a sentence to the test's doc comment about the start and the minimum length.

After "Start here" I expect the title's entry to read "Title Hello beach, from 0:01 to 0:03". The playhead sits at about one second, so the start lands at 0:01. "End here" then asks for an end at that same playhead. The rule that a text lasts at least 300 ms means the end cannot drop onto the start, so the entry should still say 0:01 to 0:03. Asserting the exact same string after both clicks captures both points. Each click is followed by a short wait and a print so the listing has time to update. The existing pixel assertions stay as they are.